RecommendPageFragment2 no longer fits the rest of the app. It imports the refresh-layout types from the old SmartRefreshLayout package, reads its view binding through a getter form the base fragment no longer offers as used here, and calls a view-model method name that the recommend model no longer uses. The fragment should compile and load the index data again, in line with its sibling fragments.

Right now the fragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The sibling fragments being moved over (ComicsPageFragment, WelfareJiPageFragment, KindPageFragment) all use com.scwang.smart.refresh.layout, so I'm switching this one to that package too. The class signature and callbacks probably already use those simple names, so only the imports need to change. In initSubviews it calls getBinding() and casts the result to FragmentRecommendPage2Binding. WelfareJiPageFragment now goes through the binding property with a cast, so I'll do the same here rather than the typed getTypedBinding<T>() form that ComicsPageFragment uses. That keeps the change to one expression. loadIndexData calls mRealVM.loadIndexData(JSONObject()). The siblings moved from fetch/load-style names to get-style names (getData, getCategoryByParent), so this becomes getIndexData.

I should check that RecommendPageModel really exposes getIndexData with a JSONObject parameter and the same behaviour. Its observers need a look too in case their LiveData names changed. A test should pin down that loadIndexData still triggers the index request and that initSubviews sets up rvMaybe with a vertical LinearLayoutManager and the ProviderMultiAdapter.